Many screens show their "an error occurred", "no records found" and "no internet connection" messages through the SnackBar helper with a bare 0 as the duration. Nobody reading the call can tell how long the message stays up, and 0 is easy to mistake for "short" or "no duration". Every such call should name the duration with the Material Snackbar constant for a long message, so the intent is clear. On-screen behaviour should stay the same across all affected screens.

In this activity, both AsyncTasks call SnackBar.make(coordinatorLayout, message, 0) from onPostExecute. One call in each shows birhataolustu when hata is set, after dismissing pd. The other call in each shows kayitbulunamadi when no rows came back. The same bare 0 appears in StokResim, CheckListRaporlari, the city, country and district lists, FaturaDetayi, IrsaliyeDetayi, StokAra, Cihazkartiara and others. SnackBar is our own helper. Its third argument probably goes straight to com.google.android.material.snackbar.Snackbar.make as the duration, but I still need to confirm that it does not remap the value.

In the Material library, Snackbar.LENGTH_LONG is 0. So replacing the literal with Snackbar.LENGTH_LONG keeps each message on screen exactly as long as today, and the call now says what it means. I could add a one-argument overload to SnackBar that defaults the duration. That would hide the choice at every call site and change the helper's signature while other code still uses it. The library constant is the least invasive option and matches how Material code is usually written.

Each file needs an import of com.google.android.material.snackbar.Snackbar. Where a file already spells out the full name, as IlceListesi does for its local variable, the import is harmless. I have to watch the case difference between our SnackBar and Material's Snackbar, because a typo would call the wrong class. There is no logic change to test, so compiling is the real check. A quick manual look at one error path and one empty-result path should confirm the message still stays up for the long duration. A grep for ", 0)" calls to SnackBar.make should come back empty afterwards.